The drag-and-drop reorder listener for the activity list uses unclear names: it implements an interface called `h` and overrides a method called `a`. It should use readable names that match the list library's drop-listener role and the renamed fragment helpers, so the reorder path is easy to follow.

Today ActivityListReorderListener implements DragSortListView.h and overrides a(int, int). When the source and destination positions differ, it calls WDTIsLikelyActivityListFragment.moveActivity. When they are equal, it does nothing. The listener works, but `h` and `a` say nothing about the drop-listener role. The fragment's static helpers are also being renamed across the project: the item-click listener moves to getActivityIds, getNames, setSelectedId and onSelected. So this listener should implement DragSortListView.DropListener, override drop, and call swapActivities instead of moveActivity.

I keep the behaviour the same, including the guard that skips the call when paramInt1 equals paramInt2. This depends on DragSortListView exposing DropListener with a drop(int, int) method, and on the fragment defining swapActivities. Both still need a check. Despite the name, swapActivities should probably still move the item rather than swap two entries. A test should drag an item to a new position and confirm the resulting order, and confirm that a drop at the same position leaves the list unchanged.